When more than one NFSD dialog exists, the button panel is shared by every instance. Clicks on one dialog's OK or other buttons can then fail to match, or get matched against another dialog's buttons. Each dialog should own and respond to its own buttons.

Right now DlgNFSD keeps myButtonPanel in a static field. In the action handler I fetch myButtonPanel.getButtons() and compare the clicked button by identity against entries such as buttons[OK_BUTTON]. Because the field is static, it holds whichever panel was assigned last. If a second dialog is built, the first dialog's clicks get compared against the second dialog's button array. Identity never matches, so OK and the other buttons silently do nothing. Any state reached through that panel is also shared by mistake.

The fix is to make myButtonPanel an instance field. Each dialog then compares against its own panel. I am leaving buttonLabels static and final, because the labels are shared constant data and that is fine. I should still check every place that assigns or reads myButtonPanel, including any static method, since that code would no longer compile against an instance field. I'll update the comment in the handler to match. A test should open two dialogs and confirm that clicking OK on the first still triggers its own validateDialog path.